In a categorized view, a document filed under two categories breaks document-based navigation. Walking the view with getFirstDocument and getNextDocument should visit every entry once, in view order, and finish. getNextSibling and createViewNavFrom should likewise carry on from the position where that document was handed out, not from its first appearance in the view.

The test view has Tomato under both "Fruit" and "Veg". View order is Tomato, Banana, Apple, then Tomato, Carrot. My guess is that the document calls find the position of a Document by looking up its note in the view. If so, they land on the first matching entry. Calling getNextDocument on the second Tomato would then jump back to Banana, and the walk would never end. The same fault would make getNextSibling and createViewNavFrom start under "Fruit" instead of "Veg".

The fix is for a Document obtained from the view to carry the entry position it came from, and for the navigation calls to use that position when it is there. Searching by note ID should only be the fallback. I shouldn't pick "last occurrence" or some other heuristic, because any fixed choice still fails for one of the two copies. I still need to check how the Document is created by getFirstDocument, getLastDocument, getPrevDocument and the other getters, so that each one records its origin. A Document from anywhere else has no position and keeps the lookup. The test should pin down the full five-item walk. It needs a timeout, since the failure is an endless loop. It should also check that getPrevDocument(getLastDocument()) yields the Veg copy, whose next sibling is Carrot and whose navigator gives Tomato then Carrot.